SecondaryEffectBuilder still builds its sequence with the old helpers Pipeline.blendAll, EffectGroup.combine and TweenSequence.create. The other effect builders now use the consolidated helpers. This file should match them so the project compiles consistently and there is one set of names to maintain.

Right now SecondaryEffectBuilder.build() wraps a tween group in two helpers. It starts the group with TweenSequence.create().beginGroup(), combines it through EffectGroup.combine, and blends the result with Pipeline.blendAll. The sibling builders, such as MapGeneratorStep, DesertStageBuilder and CaveStageBuilder, are moving to MathUtils.blendAll, NodeOps.combine and LayerBuilder.create(). If this one file keeps the old names, it is probably the only remaining caller and will break once those helpers go away.

The fix is a straight rename of the three calls. The nesting order and every argument stay exactly as they are. That includes the offset tween on layer 14 and the two sound tweens, 0x592 and 0x5B7, which pass the same audio reference. I'm not restructuring the builder chain, because the goal is equivalence.

I still need to check that LayerBuilder supports the same beginGroup/add methods that TweenSequence offered, and that the new helpers accept the same argument types. A build of the module, plus a check that the resulting sequence has the same tween order and parameters, should pin this down.